LoginFragment compares the selected payment's id and type using a helper, StringUtils2.isEqual, imported from the haf package. Kotlin's own equality already does this. The checks for Google Pay and PayPal should use plain Kotlin comparisons, without changing behavior, and the helper import should go.

In LoginFragment, the button-setup code reads the cart context's payment. It calls StringUtils2.isEqual to test whether payment.id is "logpay_wallet_google_pay" and whether payment.type is "paypal". That is the only reason haf.StringUtils2 is imported here. Kotlin's == calls equals and handles null on either side, so it probably does the same job as the helper. It is also more idiomatic and drops the dependency on the haf helper. I still need to check that isEqual has no special handling, such as trimming or ignoring case, that == would lose. I am making the same kind of change in SummaryFragment, where StringUtils.areEqual is replaced.

If id or type is null, == against a literal gives false, so the branch that checks that field does not run. I expect the helper behaves the same way, but I should confirm that. Once both calls are gone I remove the StringUtils2 import. I leave the rest of the branch logic as it is: the FeatureChecker status check and the visibility toggles. A test should select payments with id "logpay_wallet_google_pay", with type "paypal", and with a null id and a null type, then check which branch is taken and which buttons are visible.